The test helper that opens a shop owner session logs in through a private copy of the login and user-info calls. It exists only because the app's real user service contract used to fail to compile. That contract now builds. The tests should go through the same service the app uses, so that a session opened in tests matches production and cannot drift from it. The API manager test that fetches user info should also use the real contract. New screen tests, such as the shop statistics history, depend on this session.

Right now `Backend` declares a nested `LoginService` interface with its own Retrofit annotations for `login` and `user/getUserInfo`. The comment explains it is there because `IUserService` did not compile. `openShopOwnerSession` builds that stub through `ServiceManager.createService`. It calls `login("13800000001", "shop123", 1)`, stores the token in `SessionUtil`, then fetches and stores the user. `APIManagerTest` reuses the same nested interface for its user-info request.

Since `IUserService` compiles now, the duplicate is just a second definition of the endpoints that can quietly disagree with the real one. If a path, field name or return type changed in `IUserService`, the tests would keep passing against the stale copy. I'm deleting `LoginService` and its Retrofit and `UserToken` imports, and creating `IUserService` in both places. Keeping the stub and only delegating to it would keep the drift risk, so I'm not doing that.

What I still need to confirm is that `IUserService.login` takes the same three arguments (username, password, deviceType as an int). Its result must expose `token`, and `getUserInfo` must return an observable of `RequestResult<User>`, or `call(...)` won't type-check. The stub server must also answer the real contract's paths. The new `ShopStatHistoryListFragmentTest` opens this session in `@Before`, so its day paging and month totals tests exercise it indirectly. The `APIManagerTest` case for user info should keep passing unchanged, and that shows the real contract reaches the stub.